The explore-me string provider still calls a free-standing helper as getStringFormatted(context, R.string.…) for each title and description. Elsewhere the string helper is now called as an extension on Context, so this class is out of step with the rest of the codebase, and it may stop compiling once the old helper form goes away. Please move it to the receiver-style call. Every string it returns (the popular deeplink suffix, the favorites, main categories, on-demand, series, recently added and most popular texts) must stay exactly as it is today.

ExploreMeStrings implements ExploreMeStringProvider by wrapping the injected Context. Every plain string override passes that context into getStringFormatted along with a resource id. The one exception is recentlyAddedDescription, which calls context.resources.getQuantityString and passes count twice, once to pick the plural form and once as the format argument. The string helper is probably being turned into a Context extension in a wider cleanup, so the call sites here need to follow it. Each one becomes context.getStringFormatted(R.string.…) with the same resource id. Nothing else in each override changes.

I could add a private wrapper inside this class that keeps the old two-argument shape. That would only hide the new convention and leave one more indirection to remove later, so I'm calling the extension directly. The plural path uses a different API and stays as it is. Its comment about passing the count twice stays accurate. I'm also leaving the odd double space in mainCategoriesTitle alone, so the change stays a pure call-site rename. Before relying on this, I still need to confirm that the extension is imported where this file expects it and that it resolves and formats the same way as the old function. That matters most for popular_deeplink_suffix, since a change in escaping or formatting would alter a deeplink and not just a label.

Other call sites of the old helper elsewhere in the project need the same update. Some test classes are also being added in this batch, but they cover filter view models rather than this provider. A test for this class would check that each override returns exactly the resolved resource text for its id under a Robolectric context. It would also check that recentlyAddedDescription still picks the right plural for counts of one and more than one.